The ASN.1 structure classes, such as the one holding a list of signing certificates with optional hash-algorithm policies, are built on base types and methods whose names have nothing to do with what they are. A sequence type reads like a volume-info parcel, its size call reads like an OBB directory lookup, and the element builder is named like the JDK's IllegalStateException. Reviewers cannot tell from the code what it does. I want these types and methods to carry names that describe ASN.1 encoding, with no change to parsing or encoding behaviour.

OtherSigningCertificate extends a base type that the code names nativeIsColorDropoutEnabled. It stores two fields of type ParcelableVolumeInfo. Its constructor checks getObbDir() so that only one or two elements are accepted, and throws "Bad sequence size: " otherwise. Element 0 becomes certs, and element 1, when present, becomes otherSigningCertHashAlgs, both via ParcelableVolumeInfo.cancel(seq.setAppConfigurations(i)). Encoding is done by getEmbeddedObjectRow(). It fills an object of a local class called IllegalStateException, adds certs, adds the hash-algorithm list only when it is non-null, and wraps the result in OsSharedRealmInitializationCallback. The logic is sound. The trouble is that every name hides it: a sequence looks like a parcel, size looks like a directory lookup, and "get element i" looks like a configuration setter. The builder also shares its name with java.lang.IllegalStateException, which misleads readers even though it compiles.

The need is readability, so I rename throughout. The sequence type becomes EncodedSequence, with size(), getObjectAt(i) and a static getInstance. The base type becomes Asn1Encodable, and its encoding method becomes getEncodable() returning Asn1Primitive. The builder becomes FTAPIClient with an add method. FTAPIClient is still an unclear name, but it no longer collides with a JDK exception, and add says what the call does. I leave mirrorX.setAppConfigurations, FirebaseNetworkException.setAppConfigurations and OsSharedRealmInitializationCallback as they are. Those belong to element and output types outside this pass, and renaming them here would widen the change for no gain in this file.

One option is to leave the names alone and add comments. Another is to add thin wrapper classes with clear names that delegate to the old ones. Comments do not help at the call sites where the confusion happens. Wrappers would double the API surface and leave two names for every concept. A plain rename keeps one vocabulary. It also cannot be done file by file. getEncodable() is an override, so the abstract method in the base type has to change in the same step, and so does every subclass. CertificateSet, ErrorHolder and configure all implement the same pattern and need the same treatment. In configure, the tagged-object types also collapse to TaggedObject. Any other subclasses or callers that use the old method names still need a look. Otherwise the build breaks, or worse, an old method silently stops overriding.

The edge cases come from the behaviour that must stay fixed. A one-element input leaves otherSigningCertHashAlgs null. The null guard in the encoder must survive so that re-encoding yields one element and passes the size check again on reparse. getSignatureHashAlgs-style accessors must still return null when the second list is absent. getSignatures still iterates certs without a null check, because the constructor always sets it. The factory must still return existing instances unchanged, build from a sequence, and reject anything else with the same message.

Because the rename touches bounds code, I read each comparison after the edit. It must still be size() < 1 || size() > 2, and the loops must still run i != size(), so nothing shifts by one.

Tests should fix the round trip. A one-element sequence parses, has no hash algorithms, and re-encodes to one element. A two-element sequence keeps both lists in order. Sizes 0 and 3 throw with "Bad sequence size: " followed by the size. A non-sequence passed to getInstance throws. The same round-trip checks on CertificateSet and ErrorHolder would confirm the shared base rename holds across subclasses.